The playlist manager's tests miss two failure paths. An expansion queued behind a cancel should be reported once, as cancelled, with status staying CANCELLED_EXPANDING. A load of unreadable playlist storage should report PLAYLIST_NOT_LOADED with an ERROR_LOADING status. Clients rely on these signals.

In the manager's expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Handling then carries on past the if/else chain, so a queued expansion can probably produce more than the single cancelled error. On the load path, when `playlistStorage.isFailed()` is true, the status is never set, so the not-loaded broadcast carries whatever status was left from before. The existing test only checks the first token of the first message, which hides this. The manager is being fixed to return right after the cancel broadcast and to set ERROR_LOADING on failed storage. It also now passes the expanded playlist to `AudioService.onPlaylistExpanded`, though these tests do not cover that.

The tests should pin down exact output. In the cancel test, handling one more `expandIntent()` must give exactly "[ERROR CANCELLED_EXPANDING]", and the status must stay CANCELLED_EXPANDING. In the corrupt-file test, I compare the whole list against "[PLAYLIST_NOT_LOADED ERROR_LOADING]" instead of splitting the first entry, and still check that the current playlist stays null.